Building a gradient or shaped background through DrawableUtils is confusing today. In this fragment the six social-link backgrounds and the flavor-specific twitter override all call a one-letter method, `e`, with ten positional arguments. Elsewhere the same job goes through `f`, `a.e`, `getGradientDrawable` or `createShape`, and each of these names the color and radius parameters differently. Nobody can tell from a call site what it does or which variant to use. The codebase should have one clearly named entry point for gradient-drawable backgrounds, plus a clearly named one for selectors. Every caller should use them, and the rendered backgrounds must stay exactly the same.

This fragment sets six link backgrounds. Website, youtube, facebook, twitter, instagram and "in" all call DrawableUtils.e with the same positional arguments except the color resource: 0 and 0f, then 16f, then 0 and two nulls. For the secondary flavor, a seventh call replaces the twitter background with color_FF5000 and swaps the icon. The comments already warn that the shape arguments must stay in step across every call. The name `e` says nothing, though, and the same helper appears as `a.e`, `f`, `getGradientDrawable` and `createShape` in other files. Those callers use named arguments like color, solid, bgColor, fillColor, colorRes and solidColor for the color, and radius or radii for the corners. That scatter is the real problem.

I plan to settle on createGradientDrawable as the single name. The color parameter becomes normalId, a uniform corner radius stays radius, and a per-corner float array becomes radiusArr. Selectors get createSelector. Here that means only renaming the seven calls and keeping every positional argument in the same order, so the flavor-check ordering and the warning comments stay valid. I'm not folding the six calls into a loop or a local helper. That would be a tidy-up, but it mixes behaviour-neutral renaming with restructuring, and I'd rather keep this change mechanical across the project.

The riskiest part is the named-argument callers. Each old parameter name has to map onto the new one correctly, above all the array radius to radiusArr, not radius, or the top-only rounding breaks. Callers that passed strokeRadius also probably need a check that it still lands on the right parameter. DrawableUtils.d stays as it is for now. Tests should check that the new entry point produces the same color, the same corner radii (uniform and per-corner) and the same stroke as the old variants for a few representative argument sets. They should also check that the secondary-flavor twitter background still ends up orange.